The add-money flow's bank-transfer tab shows the operator's UPI ID only as text. There is no QR code a payer can scan with another phone, and there is no easy way to copy the ID or save the code. The wallet tab also has no way to redeem a promo code. We want a payment QR screen and a share QR screen. The share screen should let the user copy the UPI ID and download the QR. We also want a redeem-code entry on the wallet tab that credits the wallet. Depositing with a QR is a common path and needs to work.

Today the bank-transfer tab of the add-money card has a screenshot picker, while the UTR field and its submit follow the card on the UPI-app tab. "Track deposit" is the only route the card opens, and it navigates to DepositHistoryRoute. The wallet tab's OptionsScreen.content takes callbacks for add money, withdraw, bonus, payment details, history and withdrawal history. It has no callback for redeeming a code. An older paymentQrScreen is exercised in PayoutScreensTest, but only to check a "Payment QR" title and a "Payment QR code" description. It is not wired to the selected payment option. So I drop it from that test and keep the bonus-coins half.

The QR content should be the standard UPI payment link. That link is pa set to the option's UPI ID, plus pn with the payee name when one is set, plus cu=INR. It comes from the CheckoutViewModel's selected method option, so the QR always matches what the card shows. I encode it with zxing's Encoder at error-correction level M into a square, row-major QrMatrix and draw that matrix. I prefer this to an image fetched from somewhere because it needs no network and a test can decode it back. When the option has no UPI ID, no QR is drawn. The share screen then shows neither the "UPI ID:" line nor the copy button.

Navigation needs care. The card keeps its current step in remembered state. If I navigate to PaymentQrRoute or ShareQrRoute, that state is lost, and on return the user lands back at the amount step. So the step becomes saveable state. I also pull the navigate-and-return-Unit lambda into a small open(nav, route) helper, because Track deposit, Show QR and Share QR all need the same thing. OptionsScreen.content gains an onRedeem callback. Every caller has to pass it, and that still needs a look across the shell.

On the share screen, the copy button puts the UPI ID on the clipboard and changes its label to "Copied". Download saves the QR under Pictures/7xBoss and confirms with a toast. The source comment says download uses the uploaded image when one is set and the drawn one otherwise. The redeem dialog must keep its Redeem button disabled while the field is empty. Input should be matched case-insensitively, because the test types "welcome20" against a "WELCOME20" code.

The first test goes through Pay & upload, then Show QR, and waits for "Scan to pay the Acme UPI". It takes the QrMatrix from the image extra on the node described as "Scannable UPI QR code for zen@ybl". It rebuilds a BitMatrix from that and decodes it with zxing's Decoder, expecting exactly "upi://pay?pa=zen@ybl&cu=INR". That exact text also pins that no pn part is emitted for this seeded option. The test then goes Back, opens Share QR and waits for "UPI ID: zen@ybl". It clicks Copy and checks both the "Copied" label and the clipboard's first item. It then clicks Download and checks that the latest toast reads "QR code saved to Pictures/7xBoss".

The second test seeds a document at redeemCodes/WELCOME20 with amount 20 and opens the wallet tab. It opens Redeem Code and waits for "Redeem a code". It asserts that Redeem is disabled before any input, then types the code and redeems. It waits for "Code redeemed!" and expects "₹20 has been added to your wallet." The class doc comment gains J34 and J53 alongside the other journeys.